Analytics events in the home screen, onboarding and popup handlers are sent through an unclear chain, wd.a_2.a().a.zzy(...). It reaches into an internal member of the measurement SDK instead of using its public event-logging API. That makes the calls hard to read and easy to break when the SDK changes. Every event should be sent through the public Firebase Analytics API, with its name and parameters unchanged, so tracking keeps working.

In this file, several branches of MultiCaseLambda log events through wd.a_2.a().a.zzy. These are case 17, which closes the banner; case 18, which opens the "remove_object" service; and cases 24 and 25, the onboarding skip and next buttons, whose bundle carries "step_" plus the pager's currentPage. The chain goes through a field and a method whose names are unclear. It probably wraps the same Firebase instance, since the Analytics wrapper elsewhere exposes a client getter that returns Firebase.analytics.a. That getter is being removed, so anything that relies on that internal member has to move.

I can route these calls in one of two ways. The first is the project's own Analytics wrapper, whose logEvent simply forwards to Firebase.analytics.logEvent. The second is to call Firebase.analytics.logEvent directly. For the Kotlin lambdas in this package I call Firebase directly and import com.google.firebase.ktx.Firebase and the analytics ktx extension, the same way the sibling handlers PopupToggleAction, ServiceSelectionHandler and HomeActionReference are done. Callers that already go through Analytics.getInstance() just switch to its logEvent. Both paths end in the same SDK call, so nothing changes in behaviour.

Event names, bundle contents and the order relative to the UI action must stay exactly as they are. Each event still fires after the banner-closing job launch, openService, the state update or the invoked callback. I still need to search the rest of the project for leftover zzy or .client uses before deleting the getter. A test should check that each branch logs the same event name with the same bundle, for example "step_2" on page 2, in the same order.